The strength set collection view, like several other activity screens, relies on small view helpers whose names are meaningless single letters and digits (H4, R1, d5, l2) and that are imported from a package that has nothing to do with our app, apparently a certificate transparency namespace. Anyone reading this view cannot tell what it does to a label, an icon or the divider spacing without tracing each helper. We want these helpers to come from our own common code under names that say what they do. Rendering and behaviour of every screen must stay exactly the same.

Right now this view computes `dividerSpacing` lazily as `3.d5(context)`, which is evidently a dp-to-pixel conversion returning an Int. It builds each set cell, the add cell and the rest cells with `l2(R.layout...)`. The result is immediately cast to `LinearLayout.LayoutParams` and sometimes to `ConstraintLayout`, so `l2` must inflate against this view as parent without attaching. When weights are shown it calls `H4()` on the label; otherwise it calls `R1()`. The rest icon gets the same pair. Everything works. The problem is that no reader can tell which of `H4` and `R1` shows and which hides, and the imports point at `com.babylon.certificatetransparency`, a package we don't own and which has no business supplying view extensions.

From the call sites the mapping is clear: `H4` shows, `R1` hides, `d5` converts to pixels, and `l2` inflates. I'll import `visible`, `gone`, `toPx` and `inflate` from `velrato.android.common.extensions` and rename each call one for one. I considered writing the plain Android calls inline instead: setting `visibility` directly and calling `LayoutInflater.from(context).inflate(layout, this, false)`. But the same helpers appear across many views and activities. The cardio view, the activity editor and the onboarding screen all use them, along with others such as a decimal formatter, a debounced click listener and system-bar padding helpers. Named extensions in our common module keep every call site short and give each behaviour one definition.

The main risk is changing semantics by accident. Hiding must mean `GONE`, not `INVISIBLE`. The rest row anchors the amount right after the icon only when the row has five slots. Elsewhere the icon is hidden, and an invisible icon would still take up room and shift the amount. `inflate` must keep inflating with this view as the parent so that the `LinearLayout.LayoutParams` cast still succeeds and `width = setWidth` sticks. It must also keep not attaching, because the cells are added to `setRow` explicitly. `toPx` must still return an Int, since `dividerSpacing` is declared as Int, and it should round the same way as before so the margins don't shift by a pixel.

None of the layout logic changes. The five-slot limit stays the same: `index == 4` marks the last set, and the add cell and the rest padding cell appear only when `canAddSet && setIndex < 5`. So do the rounded backgrounds chosen by `setIndex == 0` and the no-op click listener on the remainder rest cell.

The same rename has to go through every file that imports from that package. Otherwise the old package stays a dependency and the two sets of helpers drift apart. Once nothing references the old names, I should check whether the common module already defines these extensions or needs them added. I also need to check that no other module still depends on the old package for them.

For tests, I want to pin down the visible behaviour. With weights shown, the label is VISIBLE; with weights off, it is GONE. The rest icon is VISIBLE only in the narrow first-cell case and GONE otherwise. Inflated cells carry LinearLayout params with the computed width, and the divider margin equals 3dp converted for the test density. A row with fewer than five sets and adding allowed gets exactly one add cell and one padding rest cell, and a full row gets neither.